The binder stub callbacks dispatch incoming transactions through a method whose parameters are named `i`, `parcel`, `parcel2` and `i2`. These names say nothing about their role, so it is hard to tell which parcel is the request and which is the reply. Rename them meaningfully and keep behaviour identical.

In AdLoadCallbackStub, `b` handles two transaction codes. Code 1 calls onAdLoaded. Code 2 reads an AdError from the incoming parcel with zq_2.zzb, passes that parcel to zq_2.zzh, then calls onAdFailedToLoad. Both paths then write an empty exception header to the second parcel and return true. Any other code returns false. With `parcel` and `parcel2`, a reader has to work out from usage that the first is the request and the second is the reply. The ints `i` and `i2` are just as opaque. Naming them code, data, reply and flags follows the onTransact convention. The sibling stubs, such as PreloadCallbackStub, AdClickListenerStub and MuteReasonStub, get the same four names so every stub reads alike.

This is a pure rename. The control flow, the read order, and writing the reply only after the callback returns all stay as they are. I also need to make sure every use inside the body is updated, so nothing still refers to the old names. No new tests are needed. Existing tests should still confirm that codes 1 and 2 return true with a written reply, and that unknown codes return false.